The pending expiry check in GroupSelectionManager no longer matches the ticker and listener types it schedules, so the timed selection check cannot be set up or cancelled properly. It should again post exactly one delayed check and cancel it cleanly.

Right now `pendingTask` is typed as `ExpiryCheck` and built with `ExpiryCheck(it)`. The code sets an `expiresAt` boolean, attaches an `ExpiryTimer(delay, this)` as `timer`, and posts `runnable` after 200 ms. `cancelPendingTimer` sets `expiresAt = true` and removes that runnable. A boolean named like a timestamp is confusing. The project's ticker abstraction probably now expresses this as a "stopped" flag, a tick runnable and a progress listener, with `ExpiryCheck` itself acting as the listener that takes the delay and the manager. So the manager should hold the ticker, set `stopped`, post `tickRunnable`, and hand it an `ExpiryCheck(delay, this@GroupSelectionManager)` as `progressListener`.

I keep the existing order of calling `cancelPendingTimer()` before creating a new one, so only one check is ever posted, and I keep the 200 ms delay. The `stopped` flag still matters: a tick that is already running can see it even after `removeCallbacks`. `durationMs` is nullable, so I need to confirm that the listener constructor accepts the value that `delay` holds there. A test should post twice and assert only one callback is queued. It should also check that cancelling sets `stopped`, removes `tickRunnable` and nulls `pendingTask`.